The native banner preload check updates the status text directly from a timer thread. On the demo screen, showing "loading", "Loaded!" or "Failed to load!" can crash the app or do nothing, because views may only be touched from the UI thread. The status updates should appear reliably.

NativeBannerPreloadTask extends TimerTask, so run() executes on the Timer's background thread. Each time it fires, it either reports that loading is still in progress, or checks AdPresenter's isLoaded for the "N_TEST" provider and reports success or failure. In every branch it calls activity.messageView.setText straight from that thread. Android rejects view changes made off the main thread, typically by throwing CalledFromWrongThreadException, so those setText calls are the cause of the problem. The fix is to post each of the three updates through activity.runOnUiThread. That is the smallest change, and it keeps the polling logic where it is. Moving the whole task to a Handler would restructure the scheduling for no real benefit.

The activity.timer.cancel() call and setting the timer to null stay on the timer thread, as they are now. Cancelling a Timer from inside its own task is allowed, so only the view updates move. One edge case is that a posted update may run after the activity is finishing, and this change does not handle that. Other timer tasks in the demo probably touch views the same way and still need a look. A test should confirm that the loading, loaded and failed messages appear without a thread exception.